On the receiving screen, sharing the deposit address to WeChat or Moments sends a QR code of whichever address was shown the first time the share popup opened. If the user then switches coin in the drawer and shares again, the shared image still points at the old address, so funds could be sent to the wrong coin. The share should always carry the QR of the address currently shown, and this needs a test that checks what the shared image decodes to.

In ChatInActivity the share popup is built once, and the bitmap is made from mCoin.depositAddress at that moment. Both share callbacks capture that one bitmap, so a later coin switch never reaches them. Rebuilding the popup on each click would work, but the lighter fix is to keep the single popup and have each callback make the QR from mCoin when it runs. To prove this, DepositScreensTest opens and cancels the popup on the first coin, switches to ETH, shares to Moments, and asserts that the QR in WeChatHelper.INS.sharedImage decodes to eth.address. That test needs a QR decoder.

GoTest already has one inside its private scan helper: it reads the pixels, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader. Rather than copy that, I am moving the decoding into the shared AppTest base as a protected static qr(Bitmap) that returns the text. The zxing and Bitmap imports move with it. scan in GoTest becomes a one-line call that fetches the iv_qr bitmap and passes it to qr. Decoding throws if no QR is found, so the method declares Exception and a bad image fails the test clearly.